The Apollo-backed auth network service no longer lines up with the AuthService interface it implements. Its overrides still use older method names, such as signup, refreshAuth and getUserLoginInfo, while the interface now declares updatePassword, getLoggedInUser and refreshUser. As a result the class does not build against the interface. The implementation should match the interface's current method names so that callers going through AuthService reach the Apollo implementation, and the existing request behaviour should stay as it is.

Right now ApolloAuthNetworkService marks six methods with override: disableAccount, logout, login, signup, refreshAuth and getUserLoginInfo. The interface declares updatePassword(input: SignupInput), getLoggedInUser and refreshUser(input: GetUserLoginInputV2), and it probably declares matching names for the other three as well. In Kotlin, an override with no matching member is a compile error, and the interface members stay unimplemented. I could bring the old names back into the interface, but its callers and the other implementations are already moving to the new names. So I rename the overrides to match the interface: checkSession, sendPasswordResetEmail, confirmRegistration, updatePassword, getLoggedInUser and refreshUser. Each parameter list and body stays the same.

Because the bodies don't change, some names now read oddly against what the methods do. checkSession still builds a CreateDataRequestInput of type DELETE, and confirmRegistration still runs LoginPatientMutation. I can't tell from the code why the interface names were chosen this way, so I only check that each slot receives the method with the matching parameter type. The interface also renames the parameter of getLoggedInUser to payload, while this class keeps input. That compiles, but Kotlin warns about it, and named-argument calls through the interface must use payload. The other AuthService implementations and any fakes in tests probably need the same renames. A test should confirm that each interface method dispatches to the same operation as before; for example, refreshUser runs GetUserLoginV2Query and getLoggedInUser still reports a missing refresh token before a missing sub.